The framed protocol reader accepts a body that is one character shorter than its header declares. When the stream ends early, the end of stream is still counted as a character, so a truncated message can pass as complete. A frame with a short body should be rejected with the usual error, the same way a wrong signature is. I also want the protocol tests to cover more than the single round trip: character-by-character reading, the byte-stream reader's failure codes, and the timer that closes a stalled reader. They should run fast against the shared test configuration.

In `N38InputStreamReader`, the body loop runs while `longReal < longLongitud`. When `bufferedReader.read()` returns -1 it adds one to `longReal` and then breaks. The comment there admits it: end of stream still counts. So a frame declaring 5 characters with only 4 present ends with `longReal` equal to the declared length, and the later comparison sees a full body. A body two or more characters short is still caught. Only the off-by-one case slips through. That is the bug, and the fix is to break on -1 without incrementing. Then `longReal` is the number of characters actually read and the existing length check rejects the frame. I would rather drop the increment than adjust the final comparison, because the count should mean what it says.

The test class today only checks that `N38GeneradorProtocolo` produces `pn380000000015<n38>hola</n38>` and that it reads back. Its setup assigns a few `N38Constantes` fields by hand, including a 5000 ms stream timeout. I'll start from the shared `EntornoPruebas.iniciar()` that the other test classes use, so constants come from the same configuration. I'll lower only `n38TimeOutInputStream` to 300 so the truncated-header cases don't each wait seconds. Because that field is static, an `@AfterClass` should reload the constants through `EntornoPruebas.cargarConstantes()` so later classes don't inherit the short timeout.

For `read()`, I want a newline inside the body to be kept, so `pn380000000005ab\ncd` must return `ab\ncd`. `read()` returns an error document rather than throwing, so a small helper can parse it with `N38StringToDocument` and take the code through `N38ManejadorDOM.n38getError`. The cases that must give E000 are: a bad signature (`xx38...`), a body far shorter than declared (9 vs 4), and the exact off-by-one case (5 vs 4) that fails today. A header cut off after `pn3800` should give E004, which I expect comes from the configured header-read error constant. That last case is where the short timeout matters.

`N38InputStream` is the byte-based counterpart and signals failure by throwing `N38Excepcion`. I'll check that it reads `<n38/>` from a well-formed frame. Then I'll loop over a wrong signature, a declared length longer than the body, and a truncated header, calling `fail` if nothing is thrown and comparing `getCodigo()` otherwise. I expect the same E000/E000/E004 pattern, which also keeps the two readers consistent.

Finally, `N38Timer` is meant to close the reader it guards once its delay passes, unless it is told to stop. To observe that without real I/O, I'll use a small `InputStreamReader` subclass whose `close()` only sets a flag, wrapped in an `N38InputStreamReader`. I'll run one timer at 100 ms and join with a 3000 ms bound; the flag must then be set. I'll run a second timer at 60000 ms and call `n38FinalizarThread()` right after starting it. That thread must end within the join bound and must not have closed the reader. Bounded joins keep a regression from hanging the build.